Path route points are still read as raw objects and cast to Point wherever they are used, in the path's handle (anfasser) setup and in the route generators and association paths. The casts are noise and hide type errors until runtime. Callers should get Point back from getPunkte() directly, with no casts, and behaviour stays the same.

Right now the handle setup in Pfad reads each point with pfadRoute.getPunkte().get(i) and casts the result to Point. That holds for the start point, the points in the middle from start + 1 to ziel - 1, the ziel point, and the loop from start to ziel when no movers exist yet. The cast is there because the point list is probably untyped, so the compiler only sees Object. Once getPunkte() returns a list typed to Point, every one of these casts is redundant. VererbungsPfadroutenErzeuger and AssoziationsPfad have the same casts, so I drop them there as well.

I'm typing the list rather than adding a typed accessor like getPunkt(i), because the generic type puts the check at the source and keeps every call site as it is. Other users of getPunkte() still need a look for leftover casts, which are now redundant but still compile, or for places that add non-Point elements, because those would now fail to compile. Nothing changes at runtime. A test should check that handles are still created for each index from start to ziel, with the start and ziel movers getting the same Point instances as before.